In SDKCommonFragment's onClick, the flag that records whether the listener dealt with a click is called `isEvent`. That name does not say what it means. It should read as "the click was handled", so the close-on-unhandled rule is obvious at a glance. Behaviour must stay exactly as it is.

Today onClick starts a boolean `isEvent` at false. When a listener is set, the clicked view is checked against ivBack, ivClose, weaknessButton and enhanceButton. For whichever one matches, the flag takes the return value of the matching listener callback. If the flag is still false afterwards, close() runs. The comments already say the listener returns true when it handled the click, and that with no listener, or a false return, every click closes the dialog. The variable name is the only part that fails to say this. I am renaming it to `handled` so the name matches those comments and `if (!handled)` reads naturally.

This is a local rename inside one method. Nothing outside it refers to the variable, so no other code needs to change. I am leaving the separate if checks (rather than else-if) and the false default as they are, so behaviour stays identical. A test should confirm three things. A click with no listener calls close(). A callback returning false calls close(). A callback returning true, for example from onBackClick, does not call close().